The contrast test for the profile links editor finds its add and remove item buttons by matching their visible text, lowercased, against the string resources. This is brittle if button text is styled, capitalized or truncated. The test should find the buttons directly, so a text quirk does not break the check that every shown label has contrast of at least 3.0.

Right now the test builds a `labels` list from the two expected `lines`, "Running club" and the couldn't-find-a-page message, plus the lowercased strings for `list_creator_add_item` and `list_creator_remove_item`. It then filters every shown TextView whose text, or lowercased text, is in that list. It also asserts that the set of found texts equals `labels`. All of that exists only to locate the two buttons by their text. The lowercasing suggests the rendered text may differ in case from the resource, and any other rendering difference would also make the equality fail or drop a button.

The test already has `linksButton(links, id)`, which finds a button by its string resource and is used just above for the done button. I'll keep the text filter only for the two known `lines`. I'll append `linksButton` results for the add and remove resources, drop the set-equality assertion, and pass the combined list to `contrasts`. The earlier `idleUntil` still checks that both lines are shown, and `linksButton` probably fails if a button is missing, so both stay covered. The `(text as TextView)` cast in the assertion message still needs `linksButton` to return TextView-compatible views. Buttons are TextViews, so this should hold, but I should confirm it.